The countdown notification that AlarmReceiver posts has no test coverage for its small icon. The existing test checks the content intent, the auto-cancel flag, the title and the text, but not the icon. That means the notification could silently lose the app's own icon and no test would catch it. The test should also confirm that the small icon is the app icon.

The AlarmReceiver test takes the first posted notification from the shadow NotificationManager. It checks that the content intent resolves to MainActivity and that FLAG_AUTO_CANCEL is set. It then compares EXTRA_TITLE against the "Merhaba Ayşe, YKS'ye … Gün Kaldı." string, after reading the words and video titles from the resource arrays. Nothing pins the small icon, so a change to the builder's setSmallIcon call would go unnoticed. I want one more assertion next to the flag check: notification.getSmallIcon().getResId() should equal R.drawable.appicon.

I'm comparing through the Icon object and not the deprecated notification.icon field. That matches the modern API and keeps working if the builder passes an Icon directly. getResId only makes sense for resource-backed icons. The receiver probably uses a drawable resource, so that fits. I still need to check that the receiver really references R.drawable.appicon. If it does, no production code changes and only the test grows.